The Bingo screen in the zenvaza feature no longer builds against the reworked shared pieces. The view model now takes events rather than the old action type. The toolbar, stroke-text, modal button and string/theme helpers have new names, packages or parameters. The freebet visibility flag was renamed, and the old text-resource wrapper is gone. The screen should build again and still look the same. System back, the toolbar's button, the bottom submit and both modal buttons should still reach the view model. Bingo should follow the same conventions as the other zenvaza screens.

Right now BingoScreenComponent collects state from BingoViewModel and routes system back to it as BingoAction.BackPressed. BingoScreen takes an onAction of type (BingoAction) -> Unit. The toolbar sends BingoAction.BingoCancel through onCancelActionClicked, and the bottom TopCurveButton sends BingoAction.BingoSubmit. StrokeText is sized through mainTextSize. The freebet label depends on viewState.winningsFreebetVisible and builds its text with textResourceOrDefault(TextResource.Res(...)). The error modal uses UpButtonType and ButtonType with an internalButton parameter. All of these refer to names that have moved or changed, so the file fails to compile.

The view model now speaks BingoEvents, whose cases are accessed as singletons through INSTANCE. That is the same style the new bet placement screen uses with BetEvents.BetSubmit.INSTANCE. So the callback type becomes (BingoEvents) -> Unit and every dispatch site switches over. Back sends BingoEvents.BingoCancel.INSTANCE. The submit button sends BingoEvents.BingoSubmit.INSTANCE.

ZenvazaToolbar no longer has onCancelActionClicked. It exposes left and right button callbacks, and the bet screen passes both. Here I wire only onRightButtonClick, and it sends BingoEvents.BingoRefresh.INSTANCE. The bet screen uses its right button for cancel and its left for refresh, so this mapping differs from it. Before settling on it I still need to check what the toolbar's right button shows on Bingo and which event the view model expects from it.

The comment above BackHandler still says back arrives as BackPressed. It should probably be reworded to match BingoCancel, or at least checked.

For the supporting APIs I prefer import aliases over rewriting every call site. AnnotatedString is imported as annotatedString, and strings.stringResourceWithPreview as stringResourceOrDefault. theme.zenvazaContent comes in as zenvazaTextColor and sankatheme.zenvazaText as zenvazaPadding. theme.zenvazaTextStyle is now imported from theme. The R class now comes from com.jaldavex.feature.zenvaza. This keeps the layout code untouched and matches what the period selection screen does with clickableWithoutIndication and zenvazaShape. Aliasing a text helper under the name zenvazaPadding is unclear, and its uses deserve a look to confirm the types line up.

Where aliasing cannot help, the call site changes. StrokeText now takes fontSize, with the same 90.sp and 30.sp values. The freebet condition reads isWinningsFreebetVisible. The freebet label passes R.string.bingo_freebets_label straight to the string helper, keeping the "En freebets" fallback and the uppercase call, now that TextResource is gone. In the modal, UpButtonViewState now takes ButtonType.PRIMARY and DownButtonViewState takes ModalButtonStyle.TERTIARY, each with a buttonViewState argument. The "ok" and "Fermer" fallbacks and the callbacks stay the same.

One layout detail to keep intact: the title, winnings and freebet label share a Box and are stacked by their top paddings of 88dp and 180dp. When the flag is false the Box is only as tall as the title and winnings, which moves where the list starts. Only the flag's name changes, so that behaviour should hold. The bottom CTA is still gated by bottomCtaVisible, and onDismissRequest on the modal still does nothing.

A test should check that system back, the toolbar's right button and the bottom CTA each send the expected BingoEvents value. It should also check that the freebet label appears only when isWinningsFreebetVisible is true, and that the modal's up and down buttons invoke the positive and negative callbacks.